In the HuoJingLing test, the wait that checks the "not committed" records list casts the adapter item using the fully qualified entity class name inline. This makes an already long line hard to read and inconsistent with how the rest of the test refers to classes. Tidy it so it reads cleanly, with no change in behaviour.

Right now the waitFor condition after clicking record_rbNotCommit casts list.getAdapter().getItem(0) to com.norritro.entity.RecordInfo, written out in full inside the lambda. It then compares the item's title against "安全出口上锁". Every other class in the file comes in through the import block, so this inline package path is the odd one out. It is also what pushes that line so wide.

The fix is to import com.norritro.entity.RecordInfo next to the other com.norritro imports and use the short name in the cast. The other option is pulling the item into a local variable. But a lambda body for waitFor would then need braces, which adds noise for no gain. I'll check that no other class named RecordInfo is already imported in this file, since that would make the simple name ambiguous. Nothing else changes: the count check of 1, the title comparison and the swipe sequence afterwards stay as they are. So the existing test run is the check, and it should pass exactly as it did before.